The word-pack download in StudyActivity still unpacks archives through a standalone ZipUtil class. That leaves extraction split off from the rest of the file handling. The helper should be consolidated so the pack is written, extracted and deleted through one file utility, with the same behaviour as today.

Right now StudyActivity writes the downloaded bytes to zippath with FileUtils.getFileFromBytes. It then calls ZipUtil.ectract(zippath, expath) and removes the archive with FileUtils.deleteFile. Extraction is the only step that goes through a separate class, and it pulls in its own import. Other parts of the utils package are being reworked. NetUtils is now built directly on HttpURLConnection, and Word is documented as being read by FileUtils from word.bin. So it makes sense for extraction to live in FileUtils too, rather than keep a one-method class around.

I'm keeping the misspelled name ectract and the same (zippath, expath) signature. That way the call site changes only in its class, and the order of write, extract, delete stays the same. The ZipUtil import goes away. I still need to check that FileUtils.ectract really exists with a matching signature and exception behaviour, and that nothing else still references ZipUtil before it is dropped. A test should confirm that a downloaded pack still unpacks fully into expath and that zippath is deleted afterward.